On the HTTP connection, an error response such as a 404 loses its headers, and only the first request for the input stream fails. A later request quietly returns a stream. Callers should be able to read the status and headers of an error response, and every attempt to get the stream should fail the same way.

Today `getInputStream` builds the `CheerpJInputStream`, stores it, and only then checks for a network error or a status of 400 and above. When it throws, `inputStream` is already set, so the next call skips the whole block and returns the stream as if all were well. `getResponseCode` probably calls `getInputStream` and swallows the exception, which would mean a caller's own later call gets the stream and no error. `computeHeaders` also runs only after the status check passes, so an error response has no headers.

Setting `inputStream` back to null on failure would send the request again, so I won't do that. Instead I keep the single request and run the checks after the null block on every call. I also call `computeHeaders` before the status check, and move `url` out of the block so the messages can use it. The `content-length` fallback stays on the success path only. I still need to confirm that running `computeHeaders` more than once is harmless.

The test opens `/status404` and expects `getResponseCode` to return 404 and `getHeaderField(1)` to be non-null. It then expects a later `getInputStream` call to throw `FileNotFoundException`.